The story dialog still depends on its own private helpers and its own story-group model, while the thumbnail strip and the position loader have moved to the SDK's shared pieces. The dialog therefore records story clicks and views, saves the last-viewed position, finds its host activity and crops group logos in a different way from the rest of the stories feature. It should behave consistently with the strip: the same event recording, the same saved-position storage, the same activity lookup and the same circular thumbnails. Otherwise the analytics and the resume positions drift apart.

Right now StoryDialog finds its host through ContextUtils.findActivity in three places. The first is the CTA handler, where a null context just means no activity is started. The second is story rendering, which returns early and keeps the previous story's view when there is no activity. The third is the pager setup, which casts the result to FragmentActivity. Clicks and views go through StoryEvents.track. The last-viewed index is written by SaveViewedPositionTask, and the header logo uses ThumbnailTransform. StoryThumbnailAdapter is moving to ContextUnwrapper.getActivity and CircleCropTransformation. StoryViewLoadTask now takes the shared common.StoryGroup and reads through SdkManager's storyViewDao. If the dialog keeps the old helpers, the two halves of the feature read and write through different paths.

So I'm swapping each call for its shared counterpart rather than keeping thin adapters around the old helpers. Adapters would leave two ways to record an event or save a position, and that split is what I want to remove. Clicks now go to InsightsTracker.saveStoryAction, and views go there too. The saved position goes to SaveRecordTask with the group id and the current pager index. Activity lookup uses ContextUnwrapper.getActivity, and the logo uses CircleCropTransformation. I also import common.StoryGroup so the groups the dialog walks are the same type the strip and loader use.

Behaviour should otherwise stay put. A CTA type matching no case still falls through to tracking and dismiss, and only a missing action returns early. The "show" event still passes true only when the current item is the group's last story, that is when stories.size() equals the current item plus one. The null-activity early return in rendering remains. The FragmentActivity cast in the pager setup is unchecked. It is probably only reached because the thumbnail adapter opens the dialog only for FragmentActivity hosts, but other entry points into the dialog still need a look. I also need to check that SaveRecordTask and InsightsTracker.saveStoryAction accept these argument shapes, and that any remaining users of the old helpers are moved too.

A test should pin down several things. A CTA tap records a "click" with the current group and story ids, the label and false, and then dismisses, including for an unknown CTA type. Viewing the last story of a group records "show" with true, and any other story records it with false. The position saved for a group is the pager index that the strip later reads back. A host that is not an activity still doesn't crash rendering.